The folder list screen does not build. Its action bar setup, its storage permission checks and requests, and its list refresh all call things whose names are unclear and which do not match the AndroidX API the project depends on. Its recycler is also given a layout manager built without a context. The screen should compile against the standard AndroidX API and work as it was meant to: a custom action bar with the title hidden, storage permissions requested under a request code the result callback can recognise, and the folder list redrawn after a reload or refresh.

Today folderActivity configures its toolbar through chains like c().a().a(false), c().a().b() and c().a().a(view). It checks permissions with a_2.a(...), imported from androidx.core.a. It asks for the rationale and requests permissions through androidx.core.app.a.a with two different signatures, and it refreshes the adapter with folderAdapter.a_4.a(). None of these names mean anything against AndroidX as declared. The request call also passes no request code. LinearLayoutManager is built with no arguments, and AndroidX has no such constructor. Until these are fixed the class does not compile, and I cannot tell what any of it does at runtime.

The fix is to give each call its real AndroidX equivalent, working from what the surrounding code is clearly trying to do. The toolbar block sits right before a custom action bar view is inflated and installed. So the three chained calls mean hiding the title, turning on custom display and hiding the home display, and the last chain means setCustomView. SettingActivity has the same chain pattern, and the new videosActivity sets up its bar with exactly those three getSupportActionBar() calls, so using the same mapping keeps the screens consistent. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The adapter call becomes notifyDataSetChanged(), and the layout manager gets this as its context.

I considered keeping some local wrapper so the odd names still resolve. That would only hide the problem and leave two vocabularies in the codebase. SplashActivity and SettingActivity are being moved to AppCompatActivity and the same AndroidX calls at the same time. Writing the standard names directly is the only approach that makes the activities read alike.

The request code needs care. requestPermissions requires one. SplashActivity's onRequestPermissionsResult handles only code 100, so I use 100 here as well. The comment in this class says folder loading waits for the result callback, so I still need to check that its own onRequestPermissionsResult tests for 100 and not some other value. If it tests for another value, loading after a fresh grant would silently never happen.

I am deliberately not touching the branch conditions. The outer check still fires only when both permissions are not granted, and the rationale test is still combined with a logical or. Only the calls inside change, so I should not describe the permission flow as reworked. In the reload paths, a new FolderAdapter is installed with setAdapter and then notified straight away. The notify is redundant after setting a fresh adapter but does no harm, and swipeRefresh.setRefreshing(false) still follows it as before. getSupportActionBar() can in principle return null, but setSupportActionBar(toolbar) runs just before it, so it should be non-null here, just as in the other two activities.

The first check is simply that the module compiles. Beyond that, an instrumented test should confirm several things on a device without the storage permissions. Launching folderActivity should show a permission request for both storage permissions under code 100, and granting them should reach the folder-loading path. With permissions already granted, the list should fill immediately and use a vertical LinearLayoutManager. The action bar should show the inflated custom view with no default title or home icon. A swipe refresh should stop the swipe spinner once the synchronous reload finishes.